Third-party login never finishes. Tapping "Continue with Google" or "Continue with Facebook" opens the provider's screen, but once the user picks an account or backs out, the login screen gets no success, error or cancel and waits forever. This covers Google One Tap, the regular Google sign-in screen it falls back to, and Facebook. The provider results need to reach the login listener: a token on success, the cancel when the user backs out, and an error with its code otherwise. The login screen's listener should also no longer depend on the view model class.

Today `ThirdPartyAuth.login` only starts the flows. For Facebook it sets up an `AuthState` with a callback manager. For Google it builds the helper and checks Play Services. The helper's `startSignIn` launches the sign-in intent with request code 1002, and the One Tap path sends its own intent, which I plan to handle as 1001. Nothing carries the activity result back into this class. The Facebook callback manager never sees it, and no one reads a Google credential out of the returned intent, so the listener is never called. The constructor also takes `LoginViewModel.AuthListener`, which couples this package to the view model. I'll move that contract into the auth package as an interface that extends `ThirdLoginListener` and maps its calls onto `onLogin*` members. While I'm here I'll point the field and construction at `GoogleAuthHelper`, whose `signInClient` is now a real `SignInClient`.

I'll add a single `onActivityResult(requestCode, resultCode, data)` for the hosting activity to forward everything to. I won't give each helper its own entry point. The Facebook callback manager already filters by its own request codes, so I always hand it the result first. Then, if a Google helper exists, I switch on 1001 and 1002 and return for any other code. That way the Facebook results are never misread as Google ones. For 1001 I take `googleIdToken` from `getSignInCredentialFromIntent`. For 1002 I use `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java).idToken`.

Edge cases:
- A null or empty token is reported as the error "token null" with no code. This matches what the Facebook callback does for an empty token.
- If `signInClient` is null on 1001, the safe call yields null and the same error is reported.
- Both Google calls throw `ApiException`. When the status is `CommonStatusCodes.CANCELED`, it goes to `onCancel`. Any other status goes to `onError` with the status code and the message, or "" when the message is null.

The login activity still needs a look so that its own `onActivityResult` actually calls this method. The view model should implement the new interface.

Tests should pin down the following:
- Each Google request code yields `onSuccess` with its token.
- The canceled status yields `onCancel`.
- Any other status yields `onError` with that code.
- An empty token yields "token null".
- An unrelated request code produces no listener call.
- The Facebook callback manager receives every result, whatever the code.